The test for opening indexes from 行情 search (深证成指, 上证指数, 恒生指数) queries 上证指数 by its Chinese name rather than by a code. The other two indexes are looked up by code. 上证指数 should be searched by its code, 000001, like the others, so the test follows how a user reaches that row.

The test loops over pairs of search query and expected row name and hands each pair to SearchStockTest.openRow together with MarketTabTest.openMarketTab(). For 深证成指 the query is the code 399001, and for 恒生指数 it is HSI. For 上证指数, though, the query is the name itself. That entry breaks the pattern of the other two. It also leaves the code-based lookup for the Shanghai composite untested, and code lookup is the path that matters most here. 000001 also names a Shenzhen stock, so the expected row name 上证指数 is what checks that the index, not the stock, gets opened.

I am only replacing the query string with 000001 and keeping the expected name. I am not adding a second entry to keep name-based search covered. The assertions on the minutes chart, the detail line and the day K-line stay the same. I should check that openRow picks a row by its name when more than one result matches. If it doesn't, the test may open the wrong instrument.